On the new game screen, the first tap on the race description button does nothing, and the race's info dialog only appears on a later tap. One tap should open the dialog with the selected race's name and description, as players expect.

The click handler onRaceDescClick, which is probably wired from the layout's onClick, does not show the dialog itself. Instead it installs a new OnClickListener on raceDescButton, and that listener shows the dialog. So the first tap only registers the listener, and only later taps play the select sound and call showBasicDialog. I could instead register the listener once in setup and drop the layout hook, but the handler already exists and is the natural entry point. The simplest fix is to run navigateWithMultiClickProtection directly in onRaceDescClick and keep its body unchanged, so the multi-click protection still applies.

The test in NewGameTest should pin down the one-tap behaviour. After the race selection falls back to Elf, it performs a single click on raceDescButton, asserts that the dialog's texts contain the elf race name, and then dismisses the dialog so the rest of the flow carries on.